The class that speaks the app server's line protocol is called CrashReportRequest. Crash reports are not its main job: it also uploads tracks and waypoints, logs into accounts and resets passwords. The name misleads anyone reading the callers. It should be named for what it does: a general server request.

In sTracksConfig, the login dialog's onClick builds a CrashReportRequest with uploadUrl. It then sets the host, port 9667 and path. That class's own comment says it is a general request: a line of url-encoded key=value pairs, and the server answers "OK ..." or "ERROR ...". WayPointListActivity, DialogClickListener and UploadTask use it for uploads, WorkTask sends it for an account dialog, and PasswordRequest extends it. So the name is the only thing wrong here. A rename to ServerRequest fits better than a new wrapper or subclass, because a wrapper would leave the misleading class in place and add a layer.

The change is mechanical. The import and the local declaration in this file change. So do every reference in the other callers, the casts in WorkTask, the constructor and field in UploadTask, and the doc comments that name the class. I still need to search the rest of the project for stray references, such as comments that mention CrashReportUploader. Behaviour must not change, so what a test should pin down is that everything compiles and each request still sends the same line to the same host and port.